The legal entry on the settings screen should still open the license when tapped. Its click reference targets a view-model handler under a name that no longer fits the view model's API. It should follow the current handler and use the same function type as the other settings click references.

Today `LegalClickReference` is a zero-arity `FunctionReferenceImpl` bound to a receiver. It names `onLegalClicked` with descriptor `onLegalClicked()V` on `SettingsViewModel`, and its `invoke` casts the receiver and calls that method. The view model's handler is being renamed to `openLicense`, probably to say what it does rather than which row was clicked. So the reference has to change in three places that must agree: the method name, the JVM descriptor string, and the direct call in `invoke`. Keeping these hand-written references is less churn than swapping in a plain lambda, because other code may rely on the name and signature metadata. The descriptor stays void-returning, and `invoke`, declared without a return type, still returns Unit.

I am also widening the implemented type from `() -> Unit` to `() -> Any?`, the same way `AvailableStatusClickReference` and `AutomaticStatusClickReference` are being changed. Whatever consumes these references probably expects that type now, and that still needs a check. A test should confirm that invoking with a `SettingsViewModel` receiver calls `openLicense` exactly once. It should also confirm that any other receiver fails with a ClassCastException.